Several screens whose view models need a Context (Replay, Downloads, Live TV, Movies, Series) each build that view model their own way. Movies and Series hand over the screen's own Context rather than the application one, even though the view model outlives the screen. Every Context-taking view model should receive the application context, and each screen should get its view model the same way.

Right now each of these screens writes its own anonymous ViewModelProvider.Factory around viewModel(). ReplayScreen and downloadsViewModel read LocalContext.current and pass applicationContext into the constructor. rememberLiveTvViewModel already takes the applicationContext up front. moviesViewModel and rememberSeriesViewModel pass LocalContext.current unchanged, so MoviesViewModel and SeriesViewModel hold whatever context the composition has, probably the activity. That is a leak risk, because the view model lives with the back stack entry. The copies have drifted because five of them exist. I'll write one shared composable in the viewmodels package. It resolves the application context once and builds the view model with a caller-supplied lambda. It has to be inline with a reified type parameter so that viewModel() still keys the instance by the concrete class. The lambda must be crossinline because it runs inside the factory object. Each screen then reduces to a single call.

Moving Movies and Series to the application context changes what they receive. I still need to look at whether either view model uses the context for theming, launching activities or other things tied to an activity. Replay, Downloads and Live TV already receive the application context, so they should behave as before. The LaunchedEffect that calls initializeIfNeeded stays in the Replay and Downloads callers. A test should check that the built view model receives the application context and that the same instance comes back across recompositions of one back stack entry.